The plan-list handlers reach into their fragment's view binding through generic, inconsistent field names. BTC and BCH use `list` and `progress`, and ETH uses `plansRecycler`. The fragments are moving to per-screen bindings whose fields match the layout ids. The BTC plan handler must follow that move. It should show the plan list in the BTC recycler view and toggle the progress bar under its real name. Otherwise the handler no longer compiles against the fragment it serves.

Right now BtcPlanHandler reads `host.binding.progress` to hide the spinner, in both onSuccess and onFailure. On a status "1" response it configures `host.binding.list` with a horizontal LinearLayoutManager, fixed size and nested scrolling off. It then attaches a fresh BtcPlanAdapter and calls notifyDataSetChanged. The host fragment is switching its binding from the shared RecyclerProgressBinding to a per-screen FragmentBTCBinding, which is built from the root, btcView and the progress bar. That binding names its fields after the views, so `list` and `progress` stop resolving. The fix is a straight rename to `btcView` and `progressBar` at every use site. I could keep alias fields on the binding to avoid touching the handler, but that keeps exactly the generic naming this move removes. The ETH and BCH handlers get the same rename to `ethView` and `bchView`, so all three screens stay consistent.

Behaviour should stay identical. The progress bar is still hidden before the JSON is parsed, so it disappears whatever the status. Failures still leave the list and adapter as they were. The fragment's own show and hide calls in its request path need the same rename, and the new binding probably needs checking to confirm it exposes those exact names. A test should load the BTC fragment, feed a status "1" response and check that the recycler holds the adapter with the parsed items and that the progress bar is gone. It should also check that a failure only hides the progress bar.